The schedule-chart tests (jobs 49–52) open ScheduleActivity directly with a hand-built intent and a login done by hand. They never check that a user can actually reach the process chart from the launcher, the home list and the hub's schedule cell. The setup should follow that real path, the same way the site-screen tests already do.

SiteScreens already drives that path. Its main() opens MainActivity through Session.openMain and waits for the session and cached "sites" config. hub() finds the site's row on the home screen and taps it, and click() performs a click and then waits. Right now the class and these methods are package-private, so they only serve tests in the siteinfo package. ScheduleJobsTest lives elsewhere and can't call them. That is probably why it logs in through RepositoryProvider, saves tokens, and builds the ScheduleActivity intent by hand with siteId 1 and the site name.

I'd rather reuse these helpers than copy the navigation into the schedule test, so I'll make the class and main, hub and click public. The other helpers stay package-private. ScheduleJobsTest then signs in with Session.signIn, which replaces the hand-rolled login and its Gson and TokenPreferences imports. It opens main, taps the hub's cell_container, and takes the next started activity from the shadow. The test should assert that this intent targets ScheduleActivity before building the activity from it, so a broken link in the hub fails in setUp.